The test classes' doc comments label themselves with job and issue numbers ("Job 6", "Jobs 4-6", "Issue 8") from an outside list, and that list means nothing to a reader of the code. Each comment should instead say in plain words what behaviour it covers, so the tests stay readable without that list.

Today the class comment of LiveFragmentTest opens with "Jobs 4-6:" before saying it covers the Live tab, its 推荐 page and the score push. The comment on pushesUpdateRecommendCardAndAnchorStripAndGoalReloads starts with "Job 6," and nothing else in it says what job 6 is. The same pattern runs through the sibling test classes: the Mine, Login, Search, News and ChangeAccount tests all lead with job or issue numbers. I will drop the numbers and keep the prose that follows them. Where a number was the only clue to the subject, as here, I will name the subject instead, so this method's comment says it is about score pushes.

I won't move the numbers into a lookup table or into @see tags, because that would keep the dependency on an outside list. One thing needs a closer look. LiveOtherFragmentTest's "(and job 6 on a sport page)" carries real meaning, so I should check that the prose left behind still fits what that test does. These are comment-only edits, so test behaviour does not change. Compiling and running the suite is enough to confirm that.